The comments in the record-reading branch of the Driver class are misleading. They say each record spans two cells and that a wrapped read steps two cells at a time. For TT2 devices, records actually span four cells. The comments should describe the real record width so readers aren't misled when maintaining this code.

The code already picks the record width as w, which is 4 when gpser.isTT2 is set and 2 otherwise. It divides (gpser.reclast - gpser.recfirst) by w to get the size. The wrapped loop walks from gpser.recfirst up to 256 in steps of w, calling getMemory(i, w). The comments around this logic lag behind. The first mentions only the TT2 four-cell case. The second says "each record spans two cells". The wrap comment says it steps "two cells at a time". Someone reading those would think the non-TT2 width is the only one in play.

Only the comments need to change, and the behaviour stays as it is. I'll state both widths up front and refer to w in the size and wrap comments. The example with recfirst 10 and reclast 30 giving 10 records only holds for the two-cell width, so I'll say so explicitly rather than drop it. Because no logic changes, there is nothing new for a test to pin down.